In ZalteriaAlphaGridView, the code that splits the item string across rows uses unclear local names (`f`, `t22`). This makes the row-slicing logic hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

While laying out each row child, the code works out where that row's slice of `items` begins, as i times the child's cell count. It only calls `setItem` when `passedItems` is greater than that start. It then computes where the row would end. If that end is greater than `items.length() - 1`, it uses `passedItems` as the end of the substring. The comment above already describes this as row start and end, but the locals are named `f` and `t22`, which say nothing. So I'm renaming them to `rowStart` and `rowEnd` to match the comment.

This is purely a rename. The comparisons, the substring bounds and the fallback to `passedItems` stay the same, and nothing else in the file needs to change. I'm deliberately not touching the end-bound logic itself. Any test would only need to confirm that the comment's example still holds: with 26 items and 5 cells per row, row 5 gets substring(25, 26), and rows starting past the end are left alone.